The listing editor's screen code no longer matches the view model it drives. The view model lives in the app.ui.screens package and its state flow now holds the editor's new UI state type, whose form is a ListingForm, while the screen's section functions still sit in the old `screens` package and expect the earlier ListingState and OfferFormState types. As a result the editor does not build, and the wizard cannot show or save a listing. The screen should use the view model's own state and form types and share its package, leaving the editor's behaviour as it is.

Today OfferScreenKt is declared in the bare `screens` package. Every section composable (amenities, basic info, gallery, map, pricing packages, promotion, regions, summary) and wizardStep takes a ListingState as its first argument, and all but gallery and regions read `listingState.form` into an OfferFormState local. The screen's entry point also casts `uiState.getValue()` to ListingState three times: once for `message`, which keys the message effect, and twice for `saveResult`, which keys both the result effect and the navigation effect. Pricing and summary also read `limits` and `images` from the same state object.

The view model has moved on. ListingViewModel sits in app.ui.screens, and its `uiState` is now a plain `u0_2` field whose initial value is built as an EditUiState. Its own methods cast the value to EditUiState and work on `form`, `gallery` and the message fields through EditUiState.copy. selectItem already took a `(ListingForm) -> ListingForm`, so the form type was ListingForm even before this round. The new loader also builds a ListingForm and an EditUiState from a ListingDetail. The screen still names ListingState and OfferFormState, so its types no longer line up with what the view model produces.

I am renaming at the use sites rather than adding aliases or a conversion layer. A mapping from EditUiState to a ListingState would copy state on every recomposition and would need updating each time a field changes, and an alias would leave two names for one type. The fields the screen reads (`form`, `limits`, `images`, `message`, `saveResult`) are accessed in the same way, so only the declared types and the casts change. I am also moving the package declaration to app.ui.screens so the screen sits beside ListingViewModel, EditorViewModel and the loader.

The casts need care. `uiState` is typed only as `u0_2`, so each read goes through an explicit cast, and the cast is only valid if the flow always holds an EditUiState. The constructor seeds it with one, and the view model's update paths write EditUiState.copy results or, in the loader, a freshly built EditUiState. So every value should be that type, but any other writer to `uiState` still needs a look. The recomposition checks that call `composer.h(listingState)` compare the state object by identity or equality, which does not depend on the type's name. The bit-mask logic around editMode, onBack and the `0x13`/`0x93` checks is left alone.

Other code has to follow. PageContentLambda reads `isSaving` to choose between "Zapisywanie…" and the shared label, and ActionHandler's kind 0 reads `url` for openUrl. Both need to cast to EditUiState too. Anything that imports the old `screens` package, such as the route that builds the editor through EditorViewModelFactory, probably needs its imports updated. I should search the project for leftover uses of ListingState and OfferFormState so none are missed.

A test should pin down that the editor builds and that the wizard still behaves the same with the renamed state. Each section should render from an EditUiState whose form carries known values. A blank title in the form when submit() is called should set actionError to "Nazwa nie może być pusta." A change in saveResult should fire the result effect and then the navigation effect, keyed on the same value. The save button should read "Zapisywanie…" while `isSaving` is true. moveImage with index 0 and moveUp should leave the gallery unchanged.